Every fastjson bean in the project carries the same copy-pasted javadoc, so the comments do not say what any particular class holds. MessageChatBean and its nested MessagesBean and SenderBean need comments that say which reply data and which nested object each one maps.

Right now MessageChatBean's class comment only says it is a fastjson bean of the server reply with fields named after the JSON keys. MessagesBean and SenderBean share one generic line about being a nested item filled from the JSON object of the same name. The same text sits on the other beans too, such as LearnBean, ErrorBean and BoardNoticesBean, so it tells a reader nothing about this class. I'll have each comment name its own subject. The class becomes "the message chat data", and the two nested classes become "the messages object" and "the sender object". Each keeps the point that fastjson fills fields from JSON keys of the same names.

This touches comments only, so fields, getters, setters and Serializable stay as they are. There's nothing to test beyond the code still compiling. While I'm here, I'll drop the stray blank line before SenderBean's closing brace. I'll apply the same pattern across the sibling beans. For the classes that are request bodies, like UpdataOrderBean and RegisterRequestBean, the wording should say that fastjson writes the fields out rather than filling them from a reply. Their nested-object comments probably need a look too.